The delivery details button still uses the generic button background colour, and that colour is being retired across the app. Other buttons now use colours chosen for their role. This one looks like a date field, so it should take that field's background colour.

DeliveryDetailsButton builds its colours with ButtonDefaults.buttonColors. It takes backgroundColor from the theme-level ButtonBackgroundColor and contentColor from MaterialTheme.colors.primary. Other screens are moving off the catch-all button colour. AddCommunityView now uses BackgroundColor, and the ConstraintLayoutContent buttons use AppColors.primaryButtonColor. That suggests ButtonBackgroundColor is probably on its way out of the theme, and anything still importing it would break or drift. The button presents delivery details in a field-like style, so DateFieldBackgroundColor fits it better than the primary button colour or the plain screen background.

The fix is only the import and the backgroundColor argument. The content colour, padding and border colour stay as they are, and so does the comment about recomposing on theme change. I still need to check that DateFieldBackgroundColor is defined in theme and search for any leftover ButtonBackgroundColor references. A screenshot or UI test should pin down that the button's background matches the date field colour.